The API-level checks in the file adapter compare Build.VERSION.SDK_INT against a bare number, 8. Someone reading the code has to remember which Android release that number stands for. The same kind of check is spread across the app's file browser, popups, dialogs and notifications. The checks should name the release they mean, so that they are easier to read and audit and the behaviour stays exactly the same.

Two checks in this adapter compare Build.VERSION.SDK_INT with the literal 8. The first decides whether a video file gets a thumbnail from ThumbnailUtils.createVideoThumbnail. The second decides whether an APK's ApplicationInfo gets sourceDir and publicSourceDir pointed at the archive path. API level 8 is Froyo, so I'll replace the literal with Build.VERSION_CODES.FROYO. The constant is a compile-time int equal to 8, so the >= comparisons behave exactly as before and no branch changes. I won't drop the checks or raise the minimum SDK as part of this, because that would be a behaviour change rather than a readability fix.

The same literal checks appear in the other FileBrowser classes, ActionPopup, the installer dialogs, DownloadTask, GifViewer, WebViewFragment, DownloadListView and RootBrowser. Each literal maps to its named code: 5 to ECLAIR, 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP, 26 to O, 31 to S and 33 to TIRAMISU. I'll convert those in the same pass so the codebase stays consistent, and I need to match each number carefully to its code. Tests are unlikely to be needed beyond confirming that the build compiles and the thumbnail and APK-icon paths still work.